The knowledge-base DAO implementations, including the widget-articles DAO, resolve cursor column positions through a general-purpose helper in the app's own utility package, not through the persistence library they are built on. This ties the knowledge-base storage layer to unrelated app code, so it cannot be built or reused without that package. Column lookup should rely only on the database library's own facilities, so that this layer stands on its own. Row mapping must not change: every field keeps coming from the same named column, and a missing column still fails loudly.

In `WidgetArticleDaoImpl`, the query that loads widget articles first looks up nineteen column positions by name. It does this by calling `CommonUtils.getColumnIndexOrThrow(query, …)` for `widgetType`, `_id`, `modifiedTime`, `solution` and the rest, down to `rootCategoryId`. It then walks the cursor and fills a `KBWidgetsArticleEntity` for each row. Several columns feed fields with different names: `solution` goes to answer, `solutionId` to id, `solutionTitle` to title, `localeId` to locale, and `likeVotes`/`disLikeVotes` go to the like and dislike counts. All of that is fine. The one problem is where the lookup helper lives. `app.utils.CommonUtils` is an app-level utility, and this class depends on it only for column resolution.

The storage layer is a Room implementation. It already imports `androidx.room.RoomSQLiteQuery` and the `androidx.sqlite` types. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which takes the same arguments, returns the same int index, and throws if the column is absent. So the fix is to switch the import to `androidx.room.util.CursorUtil` and call that method at each of the nineteen lookups. I could copy a private column-lookup helper into the DAO instead, but that duplicates logic the library already maintains, and it would have to be repeated in every DAO. Keeping the app helper and moving it into a shared knowledge-base package only relocates the coupling.

Behaviour should not change. The indices are still resolved once, before the `while (query.moveToNext())` loop, so the mapping still does not depend on the order in which `SELECT *` returns columns. A missing column still throws rather than silently returning -1 and reading garbage. I still need to confirm the exact exception type and message that `CommonUtils` threw, in case any caller catches it specifically; Room's version probably throws `IllegalArgumentException`. Room's helper also probably tolerates backtick-quoted column names. That does not matter for these plain names, but it is no worse than before.

The same swap has to happen in the sibling DAOs. `ArticleDaoImpl` resolves the same solution columns, and `KbCategoryDaoImpl` resolves the category columns (`categoryId`, `parentCategoryId`, `title`, `rootCategId`, `position`, and so on). Leaving either on `CommonUtils` would keep the dependency alive. Along the same lines, `DeskKBDatabase_Impl` builds its `RoomOpenHelper` with a `ChatDatabaseDelegate` borrowed from the chat module. That should become its own `RoomOpenHelper.Delegate(4)`, which creates `KBCategoryDetails`, `SolutionDetails`, `ArticleAttachments` and `WidgetArticles` with their indexes and writes the identity hash into `room_master_table`. The hash strings passed to the helper must stay exactly as they are, or opening an existing database file fails. I also need to check the other DAOs that are not yet converted. Imports such as `DeleteStatement` from the chat package remain in this class, so that is a separate question.

After the edit, I should search the knowledge-base sources for any remaining `app.utils.CommonUtils` reference. The removal only counts if nothing in the layer still needs that package to compile.

A test should insert widget articles with distinctive values in every column, including a `widgetType`, into an in-memory database. It should read them back through this DAO and assert each entity field, especially the renamed ones: answer from `solution`, id from `solutionId`, title from `solutionTitle`, locale from `localeId`, and the vote counts. A second case should run the mapping against a cursor that lacks one of the expected columns and assert that it throws instead of producing a half-filled entity. Equivalent checks for the article and category DAOs would cover the rest of the swap.